In CompareActivity, the method that builds and displays the character-by-character comparison of the two input texts is named as if it were a getter returning a value. The name should say that it renders the comparison, so readers and callers are not misled.

The private method `getCompareTxt` returns void. It builds two maps, `dict` and `dict2`, and a list, `strList1`, that track how characters in the second text map to positions in the first. Its Javadoc explains this mapping, with "abab" against "aab" giving 0, 2 and 1. It is called right after the similarity percentage is written to `mSimilarityTv`, so its job is probably to put the highlighted comparison on screen, not to hand back a string. The "get" prefix suggests a pure accessor, and that could lead someone to call it expecting a result or to think it has no side effects.

I am choosing a plain rename to `showCompareTxt` over splitting the method into a compute step and a display step. Splitting would be a bigger structural change than this naming problem needs. The method is private, so the only call site that needs updating is the one inside the handler. Behaviour stays the same, and no test is needed beyond checking that the comparison still displays after entering two texts.